The Android screen tests repeat the same "pick a verification code that isn't the one sent" ternary, plus request-code and refused-submission steps, in many files. Some helpers are trapped in one test class. This shared logic should live in one place that every platform test can reuse.

Right now each test that checks a wrong-code rejection writes its own inline `"000000".equals(...) ? "111111" : "000000"`. In this settings test the `et_code` step does exactly that. MySettingsSecurityTest already has static `code`, `wrong` and `refused` helpers, but they are package-private statics in that class, so other tests keep copying the logic. I am moving those three into PlatformTest as public statics. Every subclass then reaches them without imports, and each copy becomes a call to `wrong(...)`, `code(...)` or `refused(...)`.

In this file the only use is the wrong-code line, so I replace it with `wrong(Platform.sentCode("13900000076"))`. The `shadowOf` import here is probably unused after this and can go, but I need to confirm that before removing it. I leave the `waitUntil` on the toast and the `assertFalse(a.isFinishing())` check untouched. I don't use `refused` here because it asserts on the started activity, while this test asserts that the screen stays open. `wrong` keeps the old behaviour: it returns "111111" only when the sent code is "000000", and "000000" otherwise.